Some screens reach the empty-state helper under the name `emptyState` instead of `showEmptyState`. Some also ask for the composition's current localizer through a short accessor that the helper holder does not have. Those calls currently have nothing to resolve to. Both entry points should exist so the screens can draw their empty states and localized text.

EmptyState is a static holder of composable helpers. `showEmptyState(icon, title, message, modifier, composer, changed)` forwards to `ComposableFunctions.emptyState`. Nothing on the holder hands out the current localizer, yet newer screen code such as the wallet payout card and the slot card relies on localized strings. The slot card calls `ComposableFunctions.currentLocalizer` directly. Callers that expect a short `M(composer)` accessor on this holder, or an `emptyState` name here, probably have nothing to link against.

I'll add `M(Composer)`, which returns `ComposableFunctions.currentLocalizer(composer)`. I'll also add `emptyState` with the same signature, delegating to `showEmptyState`. These are thin aliases with no logic of their own, so there is one code path and no behaviour can drift between the two names.

A test should check two things. First, `emptyState` renders exactly what `showEmptyState` renders for the same arguments. Second, `M` returns the same localizer as `currentLocalizer` for the active language.